The screenshot helper in the step-share activity keeps the window's decor view in a variable called `cv`. That name says nothing, and the method hides the share panel, shows the watermark, crops below the status bar, and then undoes all of it. Readers have to work out what `cv` is before any of that makes sense. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method takes `activity.getWindow().getDecorView()` and stores it in `cv`. It then goes through that view for everything. It hides `R.id.share_pannel`, shows `R.id.watermark`, and builds the drawing cache. It reads the visible display frame to get the status bar height and enables the drawing cache. It crops a bitmap from `getDrawingCache()` starting at `statusBarHeight`, destroys the cache, and restores the panel and watermark visibility. `cv` is used nine times, and its meaning only comes from the assignment. A nearby comment already describes the hide-and-restore of the panel and watermark, so the variable name is the one part still unclear. I'll rename it to `decorView`, which matches the getter it comes from.

This is a pure local rename. I could also pull the panel and watermark toggling into helpers, but that would change structure for little gain. It would also risk splitting the restore away from the capture, so I'll leave the logic, its order, and the crop arithmetic untouched. The separate `watermarkView` field keeps its own show and hide calls as they are. The variable is local, so no other code is affected. No behaviour changes, so no new test is needed. An existing check, if one exists, should still confirm two things. The bitmap should be width by height minus `statusBarHeight`, and the share panel should be visible again with the watermark gone afterwards.